The upload service's result handling is cluttered with casts to CircleCommentContentData on items taken from getCircleCommentContentDatas(). These casts add noise and trigger redundant-cast warnings. The same warnings appear in other files, such as casts to int, long, String and ArrayList. The wanted outcome is the same behavior, with the id and tag copied onto each item, but no needless casts in the code.

After a successful upload, UpLoadPicService finds the sddata entry whose sdcount matches imageItem.get(0).sdtime. It sets that entry's id to result.data.actionId. Then, for each index j in result.data.imageUserList, it copies id and tag onto the j-th element of getCircleCommentContentDatas(). Each of those assignments wraps the element in a cast to CircleCommentContentData. Since the code assigns .id and .tag straight onto the element, getCircleCommentContentDatas() probably returns a typed list of CircleCommentContentData, which would make the cast a no-op. Before dropping it I need to confirm that signature. If it returns a raw List or a wildcard type, removing the cast won't compile.

The same block appears in two branches, and both need the same edit. I'm not restructuring the loop or pulling the list into a local. The loop still assumes the local list has at least imageUserList.size() entries, and I leave that bound as it is. The other files get the same kind of cast cleanup, so the whole set is one warning sweep. A compile with no new errors is the main check. For behavior, an upload-success test should confirm that the matched entry gets actionId and that each comment item's id and tag match imageUserList by position.